The lottery checkout has no tests for actually paying, only for getting to it and for the daily cap. Nobody checks that a red packet is applied to the total, that a wrong payment password spends nothing, or that paying with lottery coins updates my balance, the packet and the period. Nobody checks that WeChat or Alipay leave the order and bill unpaid. Or that the failure screen leads back to the lottery home. These are the paths where money moves, so regressions there matter most. I want tests that drive a 秒开 purchase through each of these outcomes and pin down what the server ends up holding.

The lottery test class can already reach the lottery home through `lottery(n)`, tap list rows with `tapItem`, find a row with `row`, read popups, and wait with `await`, `next` and `arrive`. Its existing tests stop at the edge of payment: the last one only checks the daily-cap notice popup. The checkout screen, `JieSuanActivity`, is never driven to a result. I want to cover two scenarios: paying with lottery coins and a red packet, with a wrong password first, and choosing WeChat and then Alipay.

Both scenarios start the same way. They open tab 1 of the lottery home, tap 秒开夺宝, pick a goods title, and check that the details screen shows that title. Then 立即购买 with a share count lands on the checkout. The password step repeats within the first test. So I'll pull these into small private helpers next to the existing ones instead of copying the taps. Two waits matter in them. The checkout fills `tv_dbcount` after it loads my coins, so I wait for it to be non-empty before touching anything. After 确定, `popup()` may still return the earlier share-count popup, so I wait until the popup showing actually has `et_password`.

For the red-packet test, I buy 30 shares of 50元话币 as member 10001 and wait for `tv_hongbao` to say 有可用红包. In `OrderHongBaoActivity` I wait for the 满20人次可用 row, with its 20/20 progress, and also check that 新手红包 is listed. I select the row with `performItemClick` on its parent `ListView`, at the row's own position. Selection probably goes through the list's item-click listener, so a plain tap on the row view might not fire it. Then `answer` carries the result back. The checkout should read 已选红包,共抵扣10元, and the total should read 20元.

After choosing coin payment, the wrong password 654321 must show 支付密码错误. The order should sit at WAITING with red 10.00 and coin 20.00 recorded, and the member's coin should still be 100. The right password 123456 should then reach `DuoBaoSuccessActivity`. After that, coin should be 80, red packet 2 should be marked used, and event 8's surplusNeed should be 20. That pins down that nothing is spent on refusal and the retry still works.

For WeChat and Alipay, I buy 5 shares of 100元手机话费. WeChat should toast 支付跳转中 and leave a bill on channel weixin. Switching to Alipay and confirming should land on `DuoBaoFailActivity` with 支付失败. The order and bill should both stay WAITING, and the bill should be on alipay for 5.00. Coin and event 2's surplusNeed should both remain 100, and the purchase record should have an empty buyTime. Finally, `tv_2` on the failure screen should open `OneHomeActivity` with type 1.

Only this test file changes, plus imports for `DuoBaoFailActivity` and `OrderHongBaoActivity`. The numbers depend on the server fixtures: member 10001 with 100 coins, red packet 2, and events 2 and 8 with their surplusNeed values. Those fixtures still need a look to confirm they match these figures.